The equipment table loaded from data_epone.bin is exposed as ItemTable.unitRows. That name suggests per-unit or per-character data, but every record is a piece of equipment: price, slot and weapon type, stat bonuses, hit/evasion/critical/pierce, resistance nibbles, and an equip-permission mask. Anyone reading the renderer, shop, or equip-list code gets misled about what is being indexed. Rename it everywhere to a name that says it holds equipment rows, matching itemRows for consumables. Related unclear names for the asset file constants and the unpacked bin/image/sound folders should also say what they actually hold. Behaviour must not change.

In this renderer every piece of equipment data comes from ItemTable.unitRows. The element icon reads column 1 and splits it into a category byte and a subtype byte. drawCharacterPanel reads the six stat columns 2 through 7, hit, evasion, critical and pierce in columns 9 to 12, the magic-evasion column 20, and the resistance nibbles in columns 14 and 18, each biased by 5. It also reads column 19 to light or dim the three icons. drawPartyPanel reads column 19 again to see whether each party member's primaryTrait bit allows them to equip the item. None of this is unit data. The tools header describes the file as 500 equipment records of 24 int32, and the shop code uses the same table for prices with ids of 1000 and above, next to itemRows for consumables. The name unitRows is simply wrong, and it makes readers look for a character table that isn't there.

The fix is a pure rename to equipRows. This is the natural counterpart to itemRows, and it matches equipCounts, which already indexes this table. I considered adding a small accessor layer with named getters for price, slot, and stats. That would touch the same call sites and also change how every column is reached. It is a bigger step and belongs in its own change. Here I want the indices, masks, and shifts to stay identical, so a reviewer can confirm equivalence at a glance.

Inside this file the rename reaches the icon helper, every branch of drawCharacterPanel, and both uses in drawPartyPanel. The local variable rows in drawCharacterPanel is just reassigned from the new field. Outside this file the field is also read by the equip-list builder in MoveDataTable, the shop purchase and listing code in TitleScreen, the shop footer and slot icon in GameRenderer2, and StartTest's check of row 499's price. The tools documentation comment refers to the field by name and needs updating too. ItemTable itself has to declare the field under the new name and load it in onCreate. I still need to look at that side, and at any other readers I haven't checked, so the build stays green.

While I'm renaming, the same confusion shows up in the activity. USER_BINARY_FILE actually names the equipment table. GAME_FLOW_HEADER_FILE is the asset pack. FONT_EMOJI_FILE and PRELOAD_FILE are just emoji.png and number.png. DIR_NAME_SAVE is the "bin" folder. GameSave.saveDir, resDir and cacheDir are really the bin, image and sound unpack folders, which the folder switch on fileFolders 0, 1 and 2 makes plain. The local names varExeFile, varExeFolder and varExeName are the fileSizes, fileFolders and fileNames arrays. I'll rename all of these consistently, including the StartTest references to the directories, without touching any string values.

One edge case is subtle. Operator precedence in expressions like row[19] & 1 << bit has to be left exactly as it is, and textual replacement does that. The unused inspection scan in onCreate stays as it is. Renaming it doesn't change the fact that it has no effect.

For testing, the existing StartTest already pins the important points. It checks that the unpacked folders match the source data set under their new field names. It checks that equipRows[499][0] equals 10 * 499, which confirms the renamed table is still loaded from data_epone.bin with the same layout. It also checks that startup with too little space leaves no stage.bin in binDir. If those pass and the project compiles with no remaining unitRows references, the rename is complete.